The app's default button shapes are built through an unclear class, I1_2, with a trailing 17 argument. This hides what the extra small and extra large corner shapes get. The shapes should be a plain material3 Shapes with the 8, 16 and 24 dp radii, and the other two sizes left at material3's defaults.

Today ButtonShapes.defaultShapes is an I1_2 built from three CornerShapes.dp values and a bare 17. The name tells me nothing. The 17 probably marks which slots fall back to defaults, but I can't read that from the call, and a reader can't tell what the extra small and extra large shapes end up as. ColorSchemes passes this field straight into MaterialThemeKt.MaterialTheme, which takes a material3 Shapes, so the field should have that type.

I'll build a real Shapes and spell out all five slots. Extra small and extra large come from ShapeDefaults.INSTANCE so they match material3's defaults explicitly. Small, medium and large keep CornerShapes.dp(8), dp(16) and dp(24). I'll update the doc comment to say which slots keep the defaults. A test should check that the field has the three radii in small, medium and large, and that extraSmall and extraLarge equal ShapeDefaults' values.